The helper class `app.concurrent.Executors2` has a name that does not say what it holds. It bundles CameraX executors, coroutine continuation interception, a single-element list helper and a logging line. It should get a descriptive name so call sites across the project read clearly. Behaviour must not change.

In this file, `Futures` uses `Executors2.directExecutor()` in two places. One is `addCallback`, which forwards to `addCallbackInternal` with propagation on. The other is inside `addCallbackInternal`, where a `DispatchRunnable` of kind 2 is registered as a cancellation listener only when `propagateCancellation` is set. The class's own doc comment calls it a set of static helpers the merged callbacks share, so a name that says "helpers" fits better than a numbered variant of `Executors`. I am renaming the class to `ExecutorHelpers` in place, keeping the package and the private constructor. I am not splitting it into several classes, because splitting would touch far more code for no behavioural gain.

Every importer has to switch. That covers `MultiAdapter`, `ChainedFuture`, `DeferredCallback`, `TaskRunnable`, `TaggedDispatcher`, `AdsHelper`, `CallbackDispatcher` and probably more. The rename also reaches the other static members they call: `getExecutor`, `intercepted`, `singletonList` and `defaultExecutor`. Any reflection or string reference to the old name still needs a grep. A test only needs to confirm that the project compiles and that the direct executor still runs tasks on the calling thread.